On tablets, the edit-profile screen builds its toolbar directly with EditingToolBar.createEditingToolbar. Other screens, such as group chat, go through ToolbarHelper. The edit-profile screen should set up its tablet toolbar through the same shared helper so toolbar setup stays consistent and in one place.

In EditProfileFragment, when requireActivity().isTabletMode is true, the code sets up the tablet toolbar with CommonToolbarMethods.setupTabletToolbar and then calls EditingToolBar.createEditingToolbar with the toolbar, peerId and the nav controller. It then sets a navigation click listener that closes the right panel. GroupChatFragment already configures its toolbars through ToolbarHelper (setChatInfoToolBar, setChatExpandedToolbar). This fragment is one of the places that still reaches into a specific toolbar class directly.

I will replace the direct call with a ToolbarHelper entry for the edit-profile toolbar. It takes the same toolbar, peerId and NavHostFragment.findNavController(this) arguments and adds the ToolbarHelper import. The setupTabletToolbar call and the navigation listener stay as they are. The ToolbarHelper method probably needs to exist with a matching signature, and it probably just delegates to EditingToolBar. I still need to check whether the EditingToolBar import is used anywhere else here. A test should confirm that the tablet toolbar on this screen still shows the editing actions and still closes the right panel.